The structure item row picks its text style and its direction-dependent arrow icon through opaque names (`LocalFreshStateProvider.current.b`, `m0.d_2.a()`, `m0.c_2.a()`). These names say nothing about what they return, so the row is hard to read and easy to break. The row should use the named body text style and the standard keyboard arrow icons, with no change to how it looks.

Today `StructureItem` builds its title style from `LocalFreshStateProvider.current.b`, copied with `AppColors.tabContent`. It chooses the 25dp trailing arrow by layout direction: `m0.d_2.a()` for Ltr and `m0.c_2.a()` otherwise. Nothing in those names says which style or which glyph is meant. Other places in the project are moving to the real Compose and library APIs, such as `DrawScope`, `Density`, `Offset` and `AsyncImagePainter`. This row should match.

The direction check is deliberate and stays. For Ltr the arrow points right, `Icons.Filled.KeyboardArrowRight`; otherwise it points left, `Icons.Filled.KeyboardArrowLeft`. I keep the explicit `LocalLayoutDirection` branch rather than relying on an auto-mirrored icon, because the existing comment makes the choice intentional. For the style, `b` is probably `body2` on the typography-like object, but I still need to check that `LocalFreshStateProvider.current` exposes `body2` with the same values. The new imports must also resolve, which means the material-icons dependency has to be available. A screenshot test should cover both directions and confirm the right-pointing arrow in Ltr, the left-pointing arrow in Rtl, and unchanged title styling.